Plan 189 (Jeevan Akshay) quotes half-yearly, quarterly and monthly premiums using the yearly sum-assured rebate. Each payment mode has its own rebate band, so every non-yearly figure comes out slightly off. For example, at age 40 with a sum assured of 300000, the half-yearly quote uses the yearly 2.5–5 lakh rebate instead of the half-yearly one. Each mode's premium should apply that mode's own rebate, so that the figures agents show customers match the official tables.

In the mode branches of the Plan 189 calculation, the code reads the table rate for the mode and parses it into TablePremiumDouble. It then calls applySArebate with sumAssuredInt and a mode code, multiplies by the sum assured, divides by 1000 and splits the result into instalments. The quarterly branch divides by 4 and the monthly branch by 12. The mode code passed to applySArebate is hard-coded as "YLY" in all three branches, so the half-yearly, quarterly and monthly premiums all get the yearly rebate. That is the whole bug: a copy-paste slip, while the table lookup and the division already follow the mode.

The fix is to pass "HLY", "QLY" and "MLY" in the matching branches. That assumes applySArebate already keys its bands on these same codes. The nearby comment mentions QLY, which suggests the codes are already in use, but I still need to check inside applySArebate that each code has its own band table. If a code had no band, it would probably apply no rebate at all, which would be its own bug. I don't want a lookup map or any restructuring here. Three one-word corrections keep the blast radius small, and the yearly branch stays as it is.

A test should pin one mode against a hand-computed value. The new test does this: age 40, term 10, "Annuity For Life", sum assured 300000. Its comment gives the yearly rate as 80 per 1000 and half-yearly as 98 % of that, 78.4, with the half-yearly 2.5–5 lakh band adding 3.45 where the yearly band adds 3.75. Checking the half-yearly line against that arithmetic catches any regression to the yearly band.